The class that builds our HTTP request queues still wires Volley together from our own in-house pieces: a custom URL-connection stack, a network wrapper, a disk cache and a response dispatcher. These copies duplicate what the Volley library already provides and have to be kept in step with it by hand. We want both queue factories in this class to use the library's standard stack, network, disk cache and delivery classes. Behaviour should stay the same, including the SSL-bypass path with its custom socket factory and connection hook, the pool sizing and the serial-executor delivery.

Two methods in HttpQueues build a RequestQueue. In createRequestQueue, a UrlConnectionStack is chosen. When SdkInitializer.isSslBypassEnabled() is true, it is an anonymous subclass built with a null URL rewriter and a custom SSLSocketFactory, and it overrides createConnection. Otherwise it is a plain instance. That stack is wrapped in HttpNetwork, and the queue gets a DiskCache in the app cache directory and a thread count of Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The second factory does the same with a plain stack cast to AbstractHttpStack, a caller-supplied threadCount, and a ResponseDispatcher over SERIAL_EXECUTOR.

These in-house types appear to mirror Volley's HurlStack, BaseHttpStack, BasicNetwork, DiskBasedCache and ExecutorDelivery almost one for one. The constructor shapes match: two arguments for the stack, a stack for the network, a File for the cache, an Executor for the delivery. So the plan is a straight type swap, not a redesign. I keep the thread-count expression, the cache-file construction and the start/return/finally structure exactly as they are. I could instead adapt the custom types to extend the library ones. But that keeps code we no longer need, and the call sites here are small enough to switch directly.

The delicate part is the SSL-bypass subclass. Its createConnection override has to still match a method that HurlStack exposes as overridable. Volley declares it protected, and widening it to public in an override is legal. The logic inside the override stays the same. The explicit cast to BaseHttpStack in the second factory is redundant, but it is harmless; the BasicNetwork constructor overload is unambiguous without it. I need the new imports for ExecutorDelivery, BaseHttpStack, BasicNetwork, DiskBasedCache and HurlStack. Elsewhere I still need to check whether anything else uses UrlConnectionStack, HttpNetwork, DiskCache or ResponseDispatcher before those files are dropped or left alone. I also need to confirm that the Volley dependency version includes BaseHttpStack.

A test should build both queues and check several things. The queue should start. Requests should go out through HurlStack, and responses should be delivered on SERIAL_EXECUTOR in the second factory. With the bypass flag on, the custom createConnection should be the one invoked. The on-disk cache should land in the expected directory under getCacheDir().